The transitions take their scale math and their scaled-draw step from a debug-logging utility, so rendering code depends on a debug helper. I want the transitions to stop relying on that logging class, with on-screen behaviour left exactly as it is now.

ScaleFadeTransition.draw computes the outer and inner scales with DebugLog.lerp. SlideTransition likewise calls DebugLog.lerp, and it also calls DebugLog.drawScaledAndSave to draw inner and reset the canvas state. Functionally the formula is simple, (a - b) * t + c. Since callers pass the start value as both b and c, the result runs from the start value at t 0 to the end value at t 1. The problem is placement, not math: app.common.util.helper.DebugLog is a logging helper, and having the GL transition package import it for geometry ties the two together for no reason.

I'll move both methods into a small helper class in app.transition with identical bodies, and drop the DebugLog import here and in SlideTransition. I'm choosing this over inlining the expression in each call site, because there are many call sites and inlining would scatter the argument order. Whether anything else still uses DebugLog's copies needs a look before removing them. A test should pin lerp at t 0 and t 1, for example lerp(0.7, 1, t, 1) going from 1 to 0.7. It should also check that drawScaledAndSave restores the canvas and then saves with the flags it was given.